The request-parameter builder in `Request` reads the display metrics from `ctx.resources` a second time just to fill in screen width and height, even though the same metrics are already available earlier in the function. Remove this duplicate lookup while keeping the reported values unchanged.

Right now the function creates a local `dm1` from `ctx.resources.displayMetrics` only to read `widthPixels` and `heightPixels` for two map entries. A `dm` value is already in scope here, probably taken from the same context's resources earlier in the function. Having both names is redundant and makes it unclear which one is authoritative. I will drop `dm1` and read width and height from `dm`. The alternative, keeping `dm1` and renaming, would still leave two lookups of the same object, so reusing `dm` is the simpler choice.

I still need to confirm that `dm` really comes from `ctx.resources.displayMetrics` and not from another source, such as real metrics from a window manager. If it does not, the reported size could change. The map keys come from `StringDecoder.decode` calls whose meaning is unclear, and I will leave them alone. A test should pin down that the width and height entries match the context's display metrics.